Our view-binding classes, including the stock quote activity binding, explicitly cast every findViewById result even though the lookup already returns the declared view type. The IDE flags these casts as redundant. I want them cleaned up across the bindings with no change to how binding behaves.

Right now each lookup in bind, such as barBottomViewStub, stockFragmentContainer, stockNoticeViewStub and stockTitle, is written as an explicit cast on rootView.findViewById(id), followed by a null check that breaks out of the missingId block. The project probably compiles against an SDK where View.findViewById is generic, which is what makes these casts redundant. I still need to confirm that compileSdk is high enough, or dropping the casts will not compile. I will drop the casts and let the generic method infer the type from the declared local. I am not switching to another lookup call or reshaping the labelled-break structure, because this is only a warning cleanup.

The meaning stays the same. The compiler still inserts the type check at the assignment, so a view with a matching ID but the wrong type still fails before the null check. The ordering comments in the other bindings therefore stay accurate. The comment about ViewStubs is also unaffected: once a stub has inflated, the ID no longer resolves to a ViewStub and bind still throws.

The same edit applies to every generated-style binding that uses this pattern, so the sibling classes change in the same way. A test should check three things. Bind succeeds on a correct layout. A missing view still produces the error that names its ID. And bind still throws once a stub has been inflated.